The read-item model carries a parallel set of dollar-named getters and setters (realmGet$url, realmSet$Title and so on), an explicit proxy-interface implementation and a constructor hook, all mirroring fields that are already public. Every list screen (starred, history, read later), the shared theming code and the item-to-news conversion call these odd-named methods, which makes the code hard to read and maintain. The model should be a plain Realm object with its fields, and callers should work with it directly, with no change to what users see.

In this adapter, ReadItemModel is always read through realmGet$ methods. The refresh loop notifies every row whose realmGet$url() equals the link. Binding attaches a click handler only when realmGet$url() is non-null, and that handler builds a NewsItem from realmGet$Title, realmGet$url, realmGet$Feed, realmGet$PubDate and realmGet$murl. Sharing passes realmGet$Title and realmGet$url. Each of these methods just returns the matching public field: Title, url, Feed, PubDate, murl. The class also implements a proxy interface whose name is unclear and has a constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. None of this is needed to read the data.

I am dropping the accessors, the interface and the constructor, and reading the fields directly. I considered renaming them to ordinary getters instead. But the fields are already public, and other call sites would still need touching either way, so direct access is the smaller and more consistent choice. Because removing the methods breaks compilation everywhere they are used, HistoryAdapter, ReadLaterAdapter, Utils and ThemeVariables all change together. Other files that still call realmGet$ or realmSet$ also need a look. One point to confirm: reads on managed Realm instances must still return the stored values when fields are accessed this way.

The existing null guards must stay exactly as they are. That covers the items.get(i) != null check, the url null check before equals, and skipping the click handler for rows with a null url. Tests should pin down four things: every matching index is refreshed, not just the first; rows without a url get no click handler from this binding; the clicked NewsItem carries all five values; and share receives the title and url for the given position.